The byte buffer in YDataParseUtil, which collects incoming bytes and splits them into frames, is a field named `DataList`. That capitalized name reads like a type or a constant and breaks the lowerCamelCase convention used for fields elsewhere in the SDK. This is one part of a wider readability cleanup that replaces misleading or inconsistent names. The field should follow the normal naming convention, and frame parsing must behave exactly as it does now: the same resynchronisation, the same waiting for incomplete frames, the same checksum handling.

Right now `dealValue` appends each incoming byte to the `DataList` linked list. It then loops while the list is non-empty. With fewer than `MIN_PACKAGE_UNIT_LENGTH` (8) bytes it breaks and waits. When the head byte equals `intToByte(254)` and the second byte is non-zero, it reads the frame length from the second byte. If that length exceeds the buffered size it breaks; otherwise it removes that many bytes into `tmp`, checks the checksum, and either parses the frame or logs the failure. Any other head byte is dropped so the parser can resync.

The only problem is the name. `DataList` looks like a class reference, which makes expressions like `DataList.get(0)` and `DataList.removeFirst()` read as static calls. I'm renaming the field to `dataList` and updating every use inside `dealValue`. I'm deliberately not restructuring the loop or changing the comparison against the boxed `Byte`; the existing comment explains why unboxing makes that comparison correct. This change is a rename and nothing more. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

The related renames in the other files follow the same spirit. Examples are `tempOxy` becoming `rawTemp`, `doubles` becoming `samples`, and the literal sleep-stage comparison moving to a named constant. A test here should pin down the existing behaviour: a valid frame split across two `dealValue` calls is parsed once, leading garbage bytes before 0xFE are skipped, and a frame with a bad checksum is consumed without reaching the parse step.